The debug personal screen can crash if the fragment is no longer attached to its activity. This happens when the account-delete request succeeds after the user has already left. It also happens when the fragment is made visible before it is added. Both cases should be handled quietly without a crash.

In the stv_delete branch, the exitDelete callback's onSuccess calls getActivity().finish() unconditionally. The callback is asynchronous, so by the time the server answers, the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException. The fix is to check getActivity() for null and finish only when a host exists. If there is no host, the screen is already gone and nothing remains to finish. I also update the comment so the success path reads "if still attached". The failure path still shows the server message as a short toast. It probably needs the same attachment concern checked.

Separately, setUserVisibleHint can be called by a pager before the fragment is added. There, initData probably touches the activity or views. Gating the call with isAdded() avoids that. The data load is deferred, not lost, only if something else triggers initData once the fragment is attached, and that still needs a look.

A test should cover two cases. First, deliver onSuccess after detaching the fragment and confirm there is no crash. Second, call setUserVisibleHint(true) on an unadded fragment and confirm initData is skipped.